The design-of-experiments search strategy no longer matches the reworked Taguchi table and factorial design generator, so it does not build. It should again request a two-level set of design rows, run them, and report the solutions the design accepted. The three design phases must keep their current flow.

Today DOESearchStrategy asks the Taguchi table for a StringList through buildCombinations(2) and passes it to FactorialDesignSearch.runDesign. After each of the three phases it reads design.getSolutions(). The generator side now works differently. runDesign takes a typed experiment object that carries its own row count, levels and spacing flag. Candidates now go through tryAccept instead of acceptCandidate. So the old calls here no longer line up. I would rather change this caller to the new names than keep shims that translate between the two shapes, because the old StringList carried fields (second, enabled) that no longer mean anything to the generator.

The null guard in case 1 has to stay exactly as it is. When the table returns nothing, done stays false and solutions keeps its earlier value, which matches the comment. Case 2 needs only the new getter. I still need to check for other callers of the old table and generator methods elsewhere. A test should cover two things: a null result from the table leaves done false, and each phase reports what the design actually accepted.